When the game view's surface goes away, only the render thread is stopped. The physics thread keeps running and its sensor listener stays registered, so it can keep drawing battery and touch game state after the activity leaves. Leaving should stop both threads and release the sensor.

Right now surfaceDestroyed in MainActivity calls myGameThread.setRunning(false) and joins only the render thread. myPhysicsThread is never told to stop. It is a PhysicsThread that also acts as the SensorListener, so its loop keeps going and its listener probably stays with sensorMgr for good. Its PhysicsThread_Running flag is a plain boolean. Because of that, a write from the UI thread is not guaranteed to be seen by the loop. I'll make the flag volatile. Then surfaceDestroyed can clear it and join the physics thread inside the same retry loop that already absorbs InterruptedException. I'll have the thread unregister itself from sensorMgr after its loop ends. That puts the cleanup on the thread that owns the listener, and it only happens once the loop is really done, so no sensor callback arrives for a thread that is already gone.

The existing test should get stronger. Once the surface exists, it should wait for a sensor listener to appear. It should grab both thread references, then pause and destroy the surface. Finally it should check that neither thread is alive and that the sensor listener list is empty.